The table stored in file slot 9 is called the "memo table" throughout the code: the field, its path, and its load and create methods all use that name. Yet the table has nothing to do with memos. It maps widget ids to the todo list each widget shows. The widget providers also read its rows into locals with misleading names such as typeNum/urlString and iconNum/iconType. Please rename things so the code says what the table holds. File contents, file location and behaviour must stay exactly as they are. Anyone reading the widget code should be able to follow it without guessing.

In Data, table 9 is held in `memoTable`, a ten-by-5000 String array. Its file path is `memoTablePath`, built from `FileNameTable.fileNames[9]`. `loadMemoTable` reads ten comma-separated lines into it, and `createMemoTableFile` fills a local array with "-1" and writes it through `saveTable(…, 9)`, which writes only the first ten rows. During file migration, textPath9 is copied onto that path when it exists. Otherwise the file is created only if it is missing.

Every consumer uses the table the same way. The providers loop j from 0 to settings[132] inclusive and match row 0 against the appWidgetId. Row 1 gives the list index and row 4 the list name, and these go to `updateWidget`. The tests show the same thing: a widget id of 77 with row 1 set to "1" opens list 1. Nothing about memos, icons or URLs is involved. The names are simply wrong, and they cause confusion in each provider, where locals are called typeNum/urlString, iconNum/iconType or widgetTaskId/widgetTaskName.

I'm doing a pure rename: `memoTable` becomes `widgetTable`, along with its path field, `loadWidgetTable` and `createWidgetTableFile`. The local array inside the create method and the comments that name the loader get the same treatment. I considered going further, for example adding named accessors for rows 0, 1 and 4, or shrinking the 5000-column array. That would change structure, and the on-disk format has to stay the same because existing installs already have this file. Renaming leaves the index into `FileNameTable.fileNames`, the row count, the "-1" fill and the copy/create logic exactly as they are, so compatibility isn't at risk. The file name in the FileNameTable entry stays unchanged too.

One thing to keep in mind: the table field is package-private, so every caller has to move together. That means the providers (2_2, Black, Pink, TodoWidgetProvider), the widget tests, Record1Test, and probably whatever code writes widget rows when a widget is created or configured. That writer still needs a look, along with any other place that reads row 4. A search for "memoTable" and "loadMemoTable" should come back empty afterward. Since this is Java, a missed reference just fails to compile, which is reassuring. In the providers I'll rename the locals to listIndex and listName. While I'm there I'll fix the doc comments that say "initWidget" to say "prepareWidget", the method actually called.

Behaviour edge cases don't change. A widget with no matching column still gets index 0 and an empty name, and the last matching column still wins. The inclusive bound on settings[132] stays. One provider comment still says "memo row". It's worth sweeping comments like that so the old term doesn't linger, though it has no effect on behaviour.

For tests, the existing ones just need to call the new names. WidgetTest should still assert that creating a widget writes its id into widgetTable[0][n] and its list into row 1. Record1Test should still assert that launching with an ID extra selects the mapped list after a save/load round trip through table 9. That round trip pins down that the file format is untouched.